The featured screen's upper list shows quakes, and the news sits in the lower list that only appears past three items, so news is easy to miss. News should lead the screen as the upper list, with each tap opening that item's news page. Quakes should move to the lower list.

In MapMarkerData, noticeList is the upper list that LoadingComponents' notice list renders, and it holds quake, the List<Quake>. japanList is the lower list, shown past three items, and it holds regions, the List<QuakeNew> of news. Putting news first means swapping what each field points at. noticeList becomes regions typed List<QuakeNew>, and japanList becomes quake typed List<Quake>. I could swap the field names at every call site instead, but the screen code already binds noticeList to the top section and japanList to the lower one. Keeping the names fixed and changing their contents means the layout code does not have to move.

Because the element types flip, every consumer has to follow. ListContentLambda's kind 0 currently loops over data.noticeList as Quake, so it must now draw news cards, and kind 1 must draw quakes. openDetail has to send a QuakeNew to the news route by its id and keep quakes on the detail route. hasQuakes() already checks both regions and types, so it stays as it is. A test should check that news shows first as cards and that tapping a card opens news?newsId with that item's id.